The Facebook login reply and the phone verify-code login reply each declare the same session fields: uid, token, sysToken and flag. Both should share a single definition, so that code handling any login reply can treat them alike and a future field change needs one edit, not two.

Right now FBLoginResponse and PhoneVerifyCodeLoginResponse both extend BaseResponse. Each one repeats the same four private fields (uid, token, sysToken, flag), the same getters and a near-identical javadoc. That duplication means a caller that stores the session in UserInfoCache or checks flag against LoginFlag can't take one type. Any change to the session shape also has to be made twice. I'll pull the fields into a common LoginResponse that extends BaseResponse, and make both replies empty subclasses of it. I'm keeping the two classes instead of deleting them, so the request classes and their generic reply types probably don't need to change.

Gson fills inherited fields from the same JSON object, so deserialization behaviour should be unchanged, and the field names stay identical. Other login replies that carry these fields probably deserve a look too. Tests should check that a login still populates uid, token and sysToken in UserInfoCache and that flag is read correctly through both subclasses.